Many UI tests open the next screen by hand: they take the host's next started intent and build the target activity from it, repeating the same two-line Robolectric incantation each time. This is noisy, easy to copy wrong, and it does not check that the host actually started the screen the test expects. A missing or unexpected intent then surfaces later as an unclear failure. I want one shared way, across the test suites, for a test to say "follow the navigation from this activity to that screen", so the tests read as user journeys.

Today each test calls Robolectric.buildActivity with the target class and shadowOf(host).getNextStartedActivity(), then .setup().get(). In this test class that happens three times. The invitations list is reached from the fragment host's invite row, the sign-up detail from a list row, and the detail again directly through SignUpDetailActivity.startView. The same pattern appears in the demand, recruit detail, odd-job search, staff picker, image and evaluation tests. Nothing checks that the intent is non-null or that it targets the class being built. The only signal is a later failure, such as a missing view.

I want a small helper in a shared test module, imported as com.velsalix.mcatartisan.Screen, with a follow(from, ActivityClass) call that returns the built activity. One helper gives one place to check the started intent and report a clear message. The alternative is a private method per test class, like the existing open() in the evaluation test, but that only spreads the duplication around. Because the evaluation test now has to declare throws InterruptedException, the helper probably waits or polls for the intent. So every caller must either declare or handle that checked exception, and I still need to check that the methods in this class compile with it. The helper should probably leave main-looper idling to the caller, since every call site in this class already idles afterwards, and I keep those calls unchanged.

Every test that uses the old pattern has to move to the helper, including suites outside the needtobe tests. The existing assertions stay as they are: the interview location text, the invite count, and the row titles. They then pin down that the same screens are still reached. A focused test of the helper itself should cover the case where no activity was started and the case where the wrong class was started, and check that both fail with a clear message.